In the usage screen's sorting dialog, pressing OK behaves exactly like dismissing it: the option the user just picked is thrown away and the previously saved sort option comes back. OK should apply the new choice, while the dismiss control should still revert to the saved one. The dialog's listener should also be accepted as a plain callback taking the chosen index, so callers can pass a lambda.

In the kind 1 setup of SortingDialog, the radio group's change listener is attached after the initial check, so restoring the saved option does not fire it. But both okayButton and dismissView call cancel(), and the kind 1 restore logic in cancel() puts the saved option back. That is why a confirmed choice never sticks. The fix is to give the okay button an apply path: SortSelectionRestorer with kind 0. The code suggests this path applies the picked option, and the kind 0 setup probably uses it too. dismissView stays on cancel(), so reverting still works. I prefer this to special-casing inside cancel(), because cancel() is also reached by back presses, and those should keep reverting.

The constructor currently takes a UsageScreenHandler. Elsewhere the usage listeners now invoke the sort-mode setter as a plain function, so the constructor should take (Int) -> Unit, and the UsageScreenHandler import goes away. Other callers of this constructor still need a look to confirm they pass a lambda. A test should check three things. OK keeps the new selection and passes it to the callback. Dismiss restores the saved option. The initial check does not trigger the callback.